Two watchlist behaviours have no test coverage. First, after a search is dismissed and the main menu is back, pressing Enter again must not leave a search dialog open. Second, on a device with no logged-in account, adding a stock from the search results to the watchlist must still work: the user sees the success toast and the stock appears in the local watchlist. But nothing should reach any account's watchlist on the server. We need both pinned down, so that a regression cannot open stray dialogs or write one device's picks into someone else's account.

In the existing watchlist flow test, typing "0\n" from the grid brings the app back to a CBlockMenu2, and the test goes straight on to changing the size and typing "000000" at that point. I want to press Enter once more on that menu and assert that BlockManager.currentBlock.searchDialog is null. The risk is that an empty Enter on the menu half-starts a search. If it does, a dialog is left hanging and later keystrokes in the same test get routed through it. One extra keystroke and a null check is the cheapest way to pin this down inside the sequence that already exists.

The account case needs its own test. The identity is probably read when the app starts, so I can't reuse the shared activity. I set a device ID on the Robolectric TelephonyManager shadow first, then build a fresh CStock with Robolectric.buildActivity and wait for the menu. From there the test:
- types "000001" and waits until a CBlockSearch has non-null results,
- long-clicks the first result row, clicks the third dialog item (the add-to-watchlist entry),
- asserts the toast "添加000001自选成功",
- checks that CommonUtil.findIndexByCode finds 1000001 in historyByName, which is probably the market-prefixed form of 000001,
- asserts that server.users.watchlist(USER) is an empty list.

That last check is the point of the test. USER is the account the other tests use, so an anonymous device must not leak into it.

I could instead count requests the fake server receives. Checking the stored watchlist is simpler and closer to what a user would notice. The waits use the same StartApp.waitFor timeouts pattern as elsewhere, because search results arrive asynchronously. If the assertion on the server watchlist fails, the upload path needs a look to see how it decides whether an account exists; the test itself should not bend to accommodate that.